The component's providers for flag states, the PTT view-model use case and the refresh-presence use case have opaque names that don't say what they supply. Fragment injectors should read each of these from a component field named after what it provides, so the wiring is easy to follow and check.

Right now this injector fills flagStates, pttViewModelUseCase and refreshPresenceUseCase from component.messageFactoryC3, composeFactoryD3 and pttCodecG1. Those names hint at message factories, compose factories and codecs, which is unrelated to what the fields receive. That makes a wrong binding easy to miss. Once the component fields are renamed flagStates, pttViewModelUseCase and refreshPresenceUseCase, every reader has to switch over. Otherwise the injectors won't compile. I'm keeping each field name matched to its target so that any mismatch stands out.

The order of the assignments stays the same. That matters here because the comment depends on useCase being set from userSession before the networkUseCase lookup runs. The other injectors and binders that read these providers need the same rename, including the ones that cast, like CreateGroupBinder. Those that remain probably still need a look. There is no behaviour to test beyond a successful build and injection, with each field set from the provider of the same name.